In SuratDetailActivity, the fields for the buttons that move to the next and previous surat are named nextButton2 and prevButton2. The "2" suffix says nothing about what they control, which makes the navigation code harder to read. Give them names that say they move between surats, with no change in behaviour.

Right now nextButton2 and prevButton2 are bound to R.id.next_button and R.id.prev_button. Their click listeners move between surats. The next one does nothing at 114, the last surat, and the previous one has special handling when suratNumber is 1. The "2" suffix is unclear. It probably implies a first pair somewhere, and it hides the fact that these buttons change the surat, not the aya. That matters in an activity that extends AyaPlaybackActivity, which presumably has its own aya-level controls. I'm renaming the fields to nextSuratButton and prevSuratButton.

I'm not renaming the layout IDs. That would touch XML and any other code that uses next_button and prev_button, and the confusion is only in the Java names. This is a pure rename. The declarations, the findViewById assignments and the two setOnClickListener calls all change together, and the listener bodies stay as they are. I still need to search the rest of the class for any other use of the old names. No new test is needed. The project should compile, and the boundary behaviour at surats 1 and 114 should not change.